In the service that sends queued visited, departed and additional-status changes, the code refers to its HTTP call, callback, response, logging and local-broadcast types through short, unclear names such as `d_2`, `f_2`, `x_2`, `a_2` and `O3.a_2`. Methods like `x1`, `b` and `c` say nothing about what they do. The code is hard to read, review or debug.

These references should use the standard library names: Retrofit's call, callback and response, the LocalBroadcastManager, and the app's logger. Behaviour must stay exactly the same. The same cleanup is happening across other activities and request handlers, so the codebase should read consistently.

Today the service imports `uk.d_2`, `uk.f_2` and `uk.x_2` and uses them as the request, callback and response types in the additional-status upload. It starts that upload with `.x1(new f_2<AdditionalStatus>() {...})`. It logs a permanent server rejection through `a_2.d(...)` from `zk`. In `onCreate` it registers `onWorkDoneReceiver` for the actions of work IDs 18 and 39 through `O3.a_2.b(this).c(...)`. Judging by how they are called and by the sibling files getting the same treatment, these map to Retrofit's `Call`, `Callback` and `Response`, `enqueue`, the app's `AppLogger`, and `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. Nothing is functionally wrong. The need is readability and consistency with the other files that are switching over.

I swap the imports and rewrite each call site to its named form. The anonymous callback becomes `new Callback<AdditionalStatus>()`, with `onFailure(Call<...>, Throwable)` and `onResponse(Call<...>, Response<...>)`. `enqueue` replaces `x1`. `AppLogger.d` replaces `a_2.d`, and the message text is unchanged. The two receiver registrations keep the same filters, built from `Work.workActionMap.get(18)` and `get(39)`, which the comment says are the only IDs `onOkHandle` and `onErrorHandle` accept.

I leave the callback bodies alone for now. They still call `request.f().k()`, `request.f().a()` and, per the comment, `result.f()`. Those accessors are unclear and may need their own renaming, probably to the request and `isSuccessful` accessors. That still needs a look, and it is a separate step, so I won't guess here. Anything that unregisters `onWorkDoneReceiver`, probably in `onDestroy`, must use the same broadcast manager, and I need to check it as well. Sibling files such as PickupBarcodesRequestHandler and AbstractValidationActivity get the matching import and call-site changes.

Because this is meant to change no behaviour, the main check is that the project compiles against the real library types. Beyond that, a test should pin a few things. The service still registers for the actions of work IDs 18 and 39. A permanent rejection still logs, deletes the record, resets the in-progress encoded request data and broadcasts the pending-data update. The additional-status request is still sent asynchronously, with the same failure and response handling.